The fragment base classes each name their "run the parent lifecycle step" helpers differently. Depending on the base, the same hook is called createView, onCreateViewInternal or bindCreateView. Others appear as onCreateInternal or bindCreate, and getLayoutInflaterInternal or baseLayoutInflater. Reading a fragment, you cannot tell at a glance that the call just forwards to the framework's own lifecycle method. I want one naming scheme across all fragment bases that says plainly "this calls the superclass lifecycle method", and every fragment, this one included, updated to match. Behaviour must not change.

Today CommunitiesFragment's final overrides each begin by calling a base helper before touching the peer. In onCreateView that helper is createView, and in onGetLayoutInflater it is getLayoutInflaterInternal. The others are onCreateInternal in onCreate, onDestroyInternal in onDestroy and onStartInternal in onStart. Sibling fragments do the same job under other names, such as bindCreateView, bindStart and baseLayoutInflater in EntityHeaderFragment. The probable cause is that the base classes grew up separately. The result is that the same forwarding step looks different in every subclass.

I am choosing names of the form callSuperOnX, plus getBaseLayoutInflater for the inflater. These names describe exactly what the helper does. I am keeping a helper at all rather than calling super.onCreate directly from these final overrides because the base classes probably add their own work around the framework call, and going straight to super could skip it. The one exception elsewhere is onSaveInstanceState in CollexionSearchFragment, which can call super.onSaveInstanceState directly. In this fragment only the names change. The order stays as it is: the base view creation still runs before getPeer, and destroyed is still set only after the base teardown returns normally. The inflater is still cloned first into the component context and then into the wrapped context.

Every base class has to expose the new names, and every fragment using the old ones has to move over in the same step, or the build breaks. Whether the old names are removed or kept as aliases still needs a look. A test should confirm the lifecycle order. It should check that getPeer is reached only after the base step and that a throwing teardown leaves destroyed false. It should also check that onStart still sets the SQUARES destination.